InOutActivity, the screen for adding a cash-in or cash-out entry, has several names that mislead readers. The options-menu field is called menuItemSort, but it holds the calculator item. The date and time picker code uses throwaway names like calendar1, year1, hr and min1. The delete-confirmation dialog declares a local binding that hides the activity's own binding, and a comment is needed to warn about it. I want these renamed so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same. This is part of a naming cleanup across the app's activities.

Today onCreateOptionsMenu inflates R.menu.calculator_menu and stores the result of menu.findItem(R.id.calculator) in a field named menuItemSort. The value is the calculator menu item, and nothing about sorting happens on this screen. The name looks carried over from elsewhere, and anyone reading it would look for sort behaviour that isn't there. I'll rename the field to menuItemCalculator. Before renaming, I need to search the file for any other reads of menuItemSort so every use moves together. I expect only the assignment, but I'll check.

In the click handler, the ll_date case builds a Calendar from transactionMilli and pulls year, month and day into calendar1, year1, month1 and day1. Those values seed the DatePickerDialog, whose listener writes back to the activity's calendar field and updates transactionMilli. The trailing "1" seems to exist only to avoid clashing with the field named calendar, which isn't a helpful reason. I'll call them transaction, transactionYear, transactionMonth and transactionDay, since they are the date parts of the current transaction time. The ll_time case works the same way: hr and min1 seed the TimePickerDialog, so they become transactionHour and transactionMinute. The Calendar there is already called c and is final. I'll leave it as is because it doesn't mislead anyone. The setMaxDate limit on the date picker and the false 24-hour flag on the time picker stay untouched.

The trickiest part is ShowAlertDialog. It declares a local DialogDeleteBinding named binding, which shadows the field ActivityInOutBinding binding. There is a comment explaining the shadowing, which shows the name is a trap. Inside the ok and imgDismiss listeners, any future edit that means the activity's views would silently reach the dialog binding instead, or fail to compile in a confusing way. Renaming the local to dialogBinding removes the shadowing, so the comment can go. One point needs care: the ok listener's body probably refers to binding somewhere, for example to read activity state. After the rename, any bare binding inside that body would resolve to the activity's binding instead of the dialog's. I'll read the full listener bodies and make sure each dialog reference becomes dialogBinding. Any reference that really means the dialog must not quietly switch targets.

I'm choosing plain renames over restructuring, such as pulling the pickers into helper methods or sharing one delete dialog across activities. The goal is readability with zero behaviour change, and a rename is easy to review. The same dialogBinding name is being used in AddBusinessActivity and ExportListActivity, so matching it here keeps the codebase consistent.

Edge cases mostly come down to scoping. The new local names in the switch cases must not collide with anything else declared in the same method scope. Since each case's variables live in the switch block, I'll check that transaction and the transaction* ints aren't declared again in another case. The anonymous listeners capture only effectively final locals or fields. The listeners use their own parameters such as mYear, mMonth and mDay, so the renamed ints are passed only as constructor arguments.

No test should notice any difference. The existing flow is what a check should pin down. Opening the date picker should preselect the transaction's date and block future dates. The time picker should preselect the hour and minute. The delete dialog's OK and dismiss buttons should behave as before, and the calculator menu item should still work. A successful compile plus a quick manual run of those paths is enough here.